Some of the parcelling code in the project calls the shared list-parcelling helpers under entry-point names that the utility class does not offer yet, so it cannot build. The class should accept those names and behave exactly like its existing list write and per-item read helpers.

Today the class has one real implementation for each job. writeListAndIterate writes the list size into the Parcel and returns the list's iterator. readItemInto creates one element with the given Creator, appends it to the list and returns index + step. There are already thin aliases for each, writeSizeAndIterate and readItem, that only forward. Callers elsewhere, probably Parcelable types used by the new internal-folder and file-list work, expect two more names: writeList and readNext. I will not rename the existing methods or change the callers. Other code probably depends on the current names too, and adding forwarding aliases keeps every call site working.

Each alias passes its arguments through to the single implementation unchanged, so nothing can drift between them: the same size prefix, the same iterator, the same index arithmetic. The step parameter goes through as given, and nothing is checked at this level. A test should pin down that writeList writes the same size int and gives the same iteration as writeListAndIterate. It should also check that readNext appends exactly one created item and returns index + step, with the same result as readItemInto.